SignUpInvoker, which registers a new user through the SDK, no longer compiles against the rest of the code. ValueHolder is now a generic type that exposes its content as `value`. The error fallback it relies on, FallbackFunction, is no longer the one other callers use for this job. Sign-up should build again and behave as before: read the language from the holder, send the registration request, and recover from errors the same way other requests now do.

Right now SignUpInvoker implements Function1 over a raw ValueHolder and reads the language through `holder.first`, casting it to String. It then fires registerUser on the io scheduler, observes on the main thread, and falls back through FallbackFunction(14) before the dialog and retry transformers. ValueHolder now takes a type parameter and exposes `value`, and CheckInCallbacks and ModuleCacheUpdater already read it that way. So the class must be declared over ValueHolder<*>, invoke must take the same type, and the language must be read from `holder.value`. The cast to String stays. A holder that does not carry a String still throws, just as before.

For the error path I want the fallback the other request chains now share. ModuleCacheUpdater uses OrderCallbacks(14) where it once used SwitchLambda(14), so I use OrderCallbacks(14) too and drop the FallbackFunction import. I keep case 14 on the assumption that it has the same meaning in OrderCallbacks. That needs a look inside OrderCallbacks to confirm. I also keep the order of the chain: fallback first, then the dialog transformer, then ErrorRetryTransformer. The credential mapping stays as it is, and so does the "yyyy-MM-dd" birth-date formatting with null passing through as null. A test should check three things: the request carries the language taken from the holder's value, a null birth date is sent as null, and an SDK error is handled by the shared fallback rather than reaching the subscriber unhandled.